On the points usage detail settings screen, the request-detail notice sits directly on top of the list header with no gap, because the spacing item between them draws nothing. The notice and header should be visibly separated by a consistent design-system gap.

In PointsV35UsageDetailListContent, the LazyColumn emits a keyed item, "request-detail-notice-spacing", right after the notice. Its comment says it acts as a spacer between the notice and the header. But its content lambda is empty, so the item measures to zero height and adds no space. The header, which is always emitted whatever the loading, error or empty state, ends up flush against the notice. The key is the only thing the item contributes today.

I'll put a Spacer inside that item, sized with Modifier.height(CozeTokens.Spacing.app(16)), so the gap uses the same token scale as the rest of the screen. That means importing Spacer and height. I'm keeping the item and its key rather than padding the notice or the header. Those two also appear in other states, and this way the gap still only shows when the notice does. I'll leave the now-misleading comment as it is. A UI test should check that the header's top sits that token distance below the notice's bottom when the notice is present, and that no extra gap appears when it is absent.